ArticleContentLambda declares its modifier as the unclear type n0.r_2, both in its field and in its constructor. Other composable-replay lambdas have the same issue. Readers and callers cannot tell from the signature that this value is a Compose modifier chain. The wanted outcome is that the class states this in readable Compose terms, so the code reads like ordinary Compose usage. Behaviour must stay exactly as it is.

ArticleContentLambda captures the arguments of one ActionLabel call: a resource, an action, a modifier chain, text, a text style, a scale, a color level, a string and two ints. It replays them in invoke. The modifier is typed as n0.r_2 in three places: the public field, the constructor parameter and the local copy in invoke. The name is unclear, yet the value is used as the Compose Modifier. The sibling lambdas (StyleLambda, ToolbarLambda, ArticleLambda) and ReplyPreviewRow use the same type for the same role. So I am switching all of them to androidx.compose.ui.Modifier together rather than fixing one class alone.

I change only the declared type and add the import. Field order, constructor parameter order and invoke logic stay as they are, so the captured values and replay behaviour are unchanged. Other unclear types such as u0.p_2 stay as they are for now, apart from K0.J_2, sb.Function0 and sb.Function3 in ReplyPreviewRow, which become MeasurePolicy, Function0 and Function3. The risk is compile-level. Each constructor caller passes a modifier chain that must now type-check as Modifier. Whatever invoke passes the modifier to also needs a look, to confirm it accepts Modifier. A build across all the files touched here, plus an existing UI check that the article content still renders, should be enough. No new test logic is needed, because nothing changes at runtime.